When the rating dialog opens, for example from a push notification whose call-to-action names the rating screen, its close control does not close it. Submitting feedback also leaves it on screen. The actions act on a different dialog than the one the user sees. Closing, submitting, or sending a rating should dismiss the rating dialog itself, so users are not stuck with it open.

The close handler `onDialogCloseClick` calls `sendAppRequest()`, clears the background of `R.id.closeDialogButton` and dismisses `animatedDialog`. The two submit paths do the same after showing the thank-you message or after handling the entered text. But the dialog the user is looking at is held in `fbNameDialog`. So these handlers act on whatever `animatedDialog` happens to point to, or on nothing. In `onDialogCloseClick` the whole body sits in a try/catch that swallows every exception. If `animatedDialog` is null there, the failure is probably silent and the rating dialog just stays open. The fix is to point all three spots at `fbNameDialog`. I don't want to reassign `animatedDialog` to the rating dialog, because other dialogs probably depend on that field. I still need to check where `fbNameDialog` is assigned, so I know it is set before these handlers can run. The empty-text branch only shows the "Please Enter Some Text..." toast and should keep the dialog open.

For the test, I'll drive the push-notification intent whose CTA is the rate screen. I'll wait until `fbNameDialog` is non-null and showing, then click `R.id.iv_close2` and assert that the dialog is no longer showing. That pins down the close path end to end.